The report screen's data binding class reads the stored values of its observable fields directly through their internal `mValue` member, both in the export button's click handler and throughout `executeBindings`. It also relies on helpers with unclear names, such as `d.a_2.c` and `N.b_2.a`, to load the button icon and set label text. That makes the class hard to read and tightly tied to internals.

It should read observables through their public accessors and use the standard AppCompat and data binding helpers, with no change in what the screen shows or does.

Today the export click handler checks `reportViewModel.bindingEvents.mValue`. When it is false the button navigates, and when it is true it pulls the summary, chart data and time selection out of their `ObservableField`s through `mValue` to build the PDF. After starting the report coroutine it reads chart data and selection again the same way to compose the file name. In `executeBindings` each dirty-flag block registers its observable with `updateRegistration` at a fixed local id and then reads the value through `mValue`. The `timeSlots` block is the exception: it already calls `timeSlots.get()`. Reading internals in some places and accessors in others is inconsistent. It also ties this class to a member that other code should not depend on.

The fix is to switch every one of these reads to `get()`, matching the `timeSlots` line. I don't want to add a local helper or change how the values are cached. `get()` is the public way to read an observable and probably just returns the stored value, so behaviour should stay the same. The null guards around each field stay as they are. So do the casts to `ComplaintLevelData`, `ExerciseHistoryItem`, `TimeSelection` and `String`, and a missing view model still yields null or 0 as before.

The two helpers with unclear names need the same treatment. `d.a_2.c(context, resId)` loads the action button's icon. I plan to call `AppCompatResources.getDrawable` directly, which I expect is what it does, though I still need to confirm that. `N.b_2.a(textView, text)` sets text on `actionButton`, `dateText`, `resultText` and `stateText`. I'll replace it with `TextViewBindingAdapter.setText`, which probably skips the update when the text is unchanged. I should check that the old helper behaved the same way, so that labels don't flicker or lose their cursor state on rebinds.

A few edge cases matter. The icon is still null when `bindingEvents` is false, and `setIcon(null)` has to keep clearing it. When a field is null, its label still receives a null string. In the click handler, the chart data and selection are read a second time after the coroutine launches. That second read must still be a fresh `get()` and not reuse the earlier locals, so the file name reflects whatever the fields hold at that moment, exactly as now.

The same cleanup is under way in sibling bindings. `PlayerCardBinding`, `SettingsItemsBinding` and `PdfIfuBinding` are moving to `get()`/`set()`, `AppCompatResources.getDrawable` and the Kotlin `Intrinsics` checks. The field-change callback in those classes takes the name `onFieldChange` with the argument order (localFieldId, object, fieldId). The comments in this class already refer to `onFieldChange`, so whatever method this class overrides needs to match that signature. I'll check that, and also check that the registration slots 0 through 6 still line up with the cases the callback handles.

A test should pin down that the visible behaviour is unchanged. The action button should navigate when `bindingEvents` is false and export when it is true. Its icon should be set only in the true state, and its guideline percent should be 0.5 or 0.2 accordingly. The aborted, completed and skipped counts should appear in `dateText`, `resultText` and `stateText`. Changing an observable after the first bind should still trigger a rebind through its registered slot, so the new value shows up in the view.